In BroadcastRedirector, the list of action prefixes that mark a broadcast as a system broadcast is named in a way that suggests the opposite of what it does. The name implies these prefixes are for actions that get cloned or prefixed, but isSystemBroadcast uses the list to decide that such actions are never prefixed. Anyone reading or extending the list can misjudge which actions it affects. The name should say plainly what the list is for. Behavior must not change.

Today a static list called clonePrefixes is filled in the static initializer with prefixes such as "android.bluetooth.device.action.", "android.net.conn.", "android.os.action.", "android.net.wifi." and "android.media.". Its only reader in the file is isSystemBroadcast, which returns true when an action exactly matches systemActions or starts with any of these prefixes. The comment above the initializer already says that a match counts as a system broadcast and is never prefixed. So the name "clone" points the wrong way: these are system action prefixes and work alongside systemActions.

I'm renaming the field to systemActionPrefixes. It lines up with systemActions, ignoredActions and internalActions, and it explains itself next to the exact-match set. I could have added a comment to the field instead. But the existing initializer comment already explains the intent, and the name itself still misleads at every use. Moving the prefixes into the systemActions set is not an option, because that set is checked by exact match and these entries have to be prefix matches.

The field is private static, so every reference should be in this class. There are three: the declaration, the adds in the static block, and the loop in isSystemBroadcast. I also need to update the Javadoc on isSystemBroadcast so it names the new field. Reflection or string lookups of the old name are unlikely for a private field, but a quick search of the project is worth doing. Nothing else changes: the contents, order, null handling and return values stay the same. A test could confirm that an action like "android.net.wifi.STATE_CHANGE" is still treated as a system broadcast and that an unrelated custom action is not.